When a user taps to download an app from the version list and the device has no app store that handles market links, the app crashes. Tapping download on such a device should not bring the screen down.

Right now toDownload builds an ACTION_VIEW intent with a "market://details?id=" URI for the package and passes it straight to startActivity. On devices with no store installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That keeps the screen alive and the change local to this one method.

The other route the code suggests is checking resolveActivity on the intent before launching. But the try/catch is simpler and also covers the case where nothing resolves at launch time. Falling back to a web URL or showing a toast would be nicer for the user, but I'm keeping the scope to stopping the crash. A test should fire toDownload on a device or emulator without a store and check that the activity stays running.